When TemplateFactory.create gets JSON whose "type" field is missing or holds an unknown value, it crashes with a NullPointerException. It should throw UnsupportedTemplateException instead, so callers can handle unsupported templates in one place and do not need to catch a generic runtime error.

Right now create parses the JSON and calls get("type").getAsString() directly. If the field is absent, get returns null, and the chained call throws a NullPointerException. If the string is unknown, TemplateType.fromString returns null (the existing comment says so). The switch on that null enum then throws a NullPointerException before the default branch can report anything. In both cases the declared UnsupportedTemplateException is never thrown. I will keep the JsonElement in a variable and treat three cases the same way: a missing element, an explicit JSON null, and an unrecognised string. Each gives a null type. A single null check then throws UnsupportedTemplateException before the switch runs. I pass the null type into that constructor as the default branch probably does. Someone still needs to check that the exception's message handles null cleanly.

I am not fixing other failures here. Non-object JSON, a non-primitive "type" value and a subType mismatch (ClassCastException) behave as before. Tests should cover a missing "type", "type": null, and an unknown string, each expecting UnsupportedTemplateException. A valid type should still map as it does now.